In SearchUserFragment, showHelpPopup names its view parameter `b`. That makes the popup placement arithmetic hard to follow. This is part of a cleanup of single-letter `b` names across the app. The parameter should say it is the button the help popup anchors to, and behavior must stay identical.

Right now showHelpPopup(View b) guards on helpPopup being non-null and not already showing. It reads the view's measured width and height, gets its on-screen location, and calls showAtLocation so the popup's left edge sits one width to the left of the view and its top at the view's bottom. The comment above that call already talks about "the button" and gives the 80x80 at (900,100) example. The single-letter parameter is the only thing that doesn't say what the view is. I'm renaming it to `button` so the code matches its comments. This is the same treatment I'm giving the other `b` parameters in this sweep, such as onCheckedChanged's `isChecked` and setAddEnabled's `enabled`.

This is purely a local rename: every use inside the method changes, and the signature type stays View. Callers pass arguments by position, so they are unaffected. The guard, the offsets and the Gravity.NO_GRAVITY placement stay the same, so there are no new edge cases. No new test is really needed. If one exists, it should still check that the popup appears at the location the comment's example gives.